The trade screen's UI state has a flag saying whether the user holds a positive balance of the selected asset. It is named for the balance, but what screens use it for is deciding whether trading is allowed. It should carry a name that states that purpose. Separately, decimal-place lookup for an asset should read as a call on the asset itself.

BalancesCollector works out a quantity precision from the side. For BUY it uses the decimal places of market.quoteAsset, obtained through a free function getDecimalPlaces(asset). Otherwise it uses market.amountPrecision. It then maps balances into models, picks the selected balance and sets hasBalance to true only when that value is strictly greater than 0.0. A missing asset counts as zero. With no market the balance is cleared and the flag keeps its previous value. The name hasBalance describes one input rather than what consumers do with it, so I am renaming the field to tradingEnabled. The logic stays the same: a value greater than zero still enables trading, and a zero or missing balance disables it. I am also calling getDecimalPlaces as an extension on the asset.

The UI state data class needs the field renamed, and every reader of hasBalance probably needs updating, along with any declaration of the getDecimalPlaces extension. The comments here that mention the flag should use the new name. Tests should pin down four things: a zero or missing balance gives tradingEnabled false, a positive balance gives true, an empty state gives false, and no market leaves the flag unchanged.